Navigation route strings such as "/ui/warning/detail" are typed as raw literals at every ARouter call site and @Route annotation across the app. A typo silently breaks navigation, and renaming a route means hunting through many files. Routes should come from one shared definition.

In ArticleListFragment the item click handler builds its navigation with the literal "/ui/warning/detail", then passes type, schemeId and listArticleInfo. The same pattern of hard-coded paths repeats elsewhere: the login, watch, search, image preview and web view screens, plus @Route annotations like the one on BlueNameActivity. Nothing ties a caller's string to the destination's annotation, so a mismatch only shows up at runtime as a failed route. I want a single config object of route constants next to EventId. I'll make them compile-time constants so @Route can use them. This file then imports that object and uses its article-detail entry.

Every value must match the existing string exactly, or navigation breaks. The extras passed here stay the same. Other call sites in files I haven't touched yet still need a look. A check worth having is that each constant equals the path declared on its target activity.